The camera direction control in the project video screen sends its request to a fixed address written inline in the activity. Tests cannot send it to their local backend the way they do with the other endpoints. The address should be configurable from the same central app configuration.

Today turnHzCam in ProjectVideoActivity passes a literal camera-control URL straight into NoHttpUtils.request, along with the parameters from getTurnCamPms. Every other base address, such as URL_ROOT, URL and URL_MP_API, lives as a mutable static in AppDataConfig, and AppTestBase overwrites those to point at the test backend. The camera turn request is the odd one out, so a test that exercises it would reach the real camera host. I will move the literal into a new static field on AppDataConfig with the same default value. Production behaviour then stays the same, and the activity reads the field. I could have derived it from BuildConfig like URL_API, but that would change release configuration. A plain static matches how the tests already redirect the other endpoints.

The literal ends in a trailing slash, and the test override should keep one, so AppTestBase sets the field to backend.url() plus "/". A test should confirm that triggering a camera turn sends a GET to the test backend carrying the direction and camera id parameters. It should also confirm that turnHzCamIng blocks a second call while the first is pending.